The card tiles in the team overview show the card's title in the small centred label under the name, but that label is meant to show the card's code so people can identify a card at a glance. Separately, the layout that reuses a cached child size clamps the width and height into the parent's constraint range through a project-local helper. It should use the standard library's equivalent, so the project's own math utility is no longer needed here. Cached sizes must still be held inside the parent's range.

In the cached-size layout, the packed size is split into width (upper 32 bits) and height (lower 32 bits). Each half is clamped between the constraint's min and max through MathUtils.clampInt, then passed to Constraints.copy before measuring. The comment already describes the required behaviour: 300 against 0 to 200 becomes 200, and 300 against 250 to 400 stays 300. I want the standard coerceIn from kotlin.ranges.RangesKt with the same value, min, max argument order, so the behaviour stays the same and the MathUtils import can go. One edge to keep in mind is that coerceIn throws when min exceeds max. Constraints should never produce that, but it is stricter than a plain clamp might be. I should check whether clampInt behaved the same way, and whether other places still use MathUtils before anything broader is dropped.

The label bug is simple. In the card tile, TextDisplay.Text receives card.title, while the surrounding code treats this as the secondary, horizontally padded, centre-aligned line (TextAlign 3) under the name. It should receive card.cardCode. I need to confirm the card model exposes cardCode with a non-null string, or the text call may need a fallback. Styling, padding and the trailing argument mask stay the same, so only the displayed string changes.

For tests, I want the clamp pinned at three points: a cached width above max returns max, one inside the range is returned unchanged, and one below min returns min. The same checks apply to height from the low bits. A UI test should assert that the tile shows the card code, not the title.